Looping background music never plays its last seconds. Once fewer than 10 seconds of the track remain, playback jumps back to the start, so every loop cuts off the ending (for a 60-second track, roughly from 52 seconds on). A looping track should play all the way to its end and only then start over. One-shot tracks should behave as they do now.

In Audio, the play thread polls mp3.getCurrentPosition(). When duration > 0 and extra + 10000 > duration, it sets done and calls schedule. For a looping track, schedule clears done and calls mp3.seekTo(0). The player is also given setLooping(loop) right after prepare in setDataSource, so a loop is kept two ways, and the early seek wins: the tail of the track is skipped on every pass. I could move the rewind to the completion callback or shrink the 10000 ms window, but the player already rewinds a looping source at its natural end. The simplest fix is to drop the seekTo and rely on setLooping. schedule still clears done for a loop so the end check can run again on the next pass, and one-shot tracks keep done true as before. The comments that describe the double mechanism need updating to match. One thing still worth a look is that setDataSource swallows exceptions, so if prepare fails, setLooping is probably never reached.

The test in MenusTest should pin down that the position is not reset near the end. It starts the music, advances ShadowSystemClock by 52 seconds, waits past the thread's 3-second poll, steps a frame, and asserts that getCurrentPosition() on the player field is still at least 52000.